The main screen is mostly an empty shell. The tab strip has no pages. The drawer entries for calendar, date conversion, news, horoscope, forex, gold and silver, NEPSE, vegetables, weather and videos do nothing when tapped. The daily notification and the background job are never set up. When the network comes back, neither the calendar events nor the push token are refreshed. Users should see the dashboard, breaking-news and corona tabs, reach every feature from the drawer, and get notifications and fresh calendar data without doing anything extra. The token should be obtained the same way on every screen.

Right now `MainActivity.onCreate` sets a `TabsAdapter` on `appBar.container` and links `appBar.tabs` to it, but nothing ever fills `tabFragments` or `tabTitles`. The pager therefore has nothing to show. `onNavigationItemSelected` handles `nav_settings` and the items after it, but none of the feature menu ids, so taps on those entries are ignored. `syncCalendarAndToken` is documented as the hook the network callback calls once a network becomes usable, yet its body is empty. Nothing in `onCreate` starts notifications or schedules background work.

The fix is mostly wiring up feature classes that already exist in the project. I will add the three fragments and their titles before `setAdapter` is called, in the order dashboard, breaking news, corona update. The adapter probably reads the list sizes when it is attached, so filling the lists after `setAdapter` could leave the pager showing no pages until something notifies it. I will reuse the existing string resources `title_dashboard`, `tab_news_title` and `tab_news_world_clock`. It is worth a quick look that the last one really reads as intended on the corona tab.

For the drawer, I will add one `case` per menu id. Each case starts the matching activity and then `break`s, which is the same pattern the settings entry already uses. A switch on the menu id keeps this consistent with the existing code rather than adding a separate lookup table. The menu XML ids (`nav_calendar`, `nav_adbs`, `nav_news` and the rest) need to match exactly. The activities still need a look to confirm they are declared in the manifest.

In `onCreate`, I will call `new MyNotification(this).setUpNotification()` and `MyJobScheduler.scheduleJob(this)` after `updateUserStatus`. Both run on every creation of the activity, including after rotation. I still need to check whether `scheduleJob` replaces an existing job with the same id or stacks duplicates. The same check applies to whether setting up the notification twice causes any harm.

In `syncCalendarAndToken`, I will call `CalendarEventUpdate.getCalendarEventsAndUpdateDB()` and send the token with `SendTokenToServer`, using `MyFirebaseMessagingService.getToken_2`. The horoscope screen currently uses `getToken`. I am switching it to `getToken_2` as well, so that both places send a token obtained the same way. This method runs on the network callback's thread rather than the main thread. That is probably fine for network and database work, but I need to confirm that neither class touches views or assumes it is running on the UI thread. The callback can also fire more than once as networks come and go. Each firing will trigger another calendar fetch and another token send. That is acceptable if both operations are idempotent on the server and in the database, which still needs a look.

A test should pin down several things. The pager should show exactly three tabs, in the order dashboard, breaking news, corona, with the matching titles. Each of the ten feature menu ids should launch its own activity. Settings and the other existing entries should behave as before. Calling `syncCalendarAndToken` should trigger one calendar update and one token send using the `getToken_2` value. An instrumented check that `onCreate` schedules the job, and does so without piling up duplicates across recreations, would also be useful.